The FSCA certificate flow handles errors badly. When building user info from a reply throws, the exception is swallowed, so the user sees nothing and the failure leaves no trace. When PFX generation fails, the user gets the error dialog twice: once with the specific error and again as a generic failure. An FSCAREG reply always resets the current operation to "apply_pkcsca", even when a different operation is in progress. The start operation also goes through the password or birthday confirmation step when it should not. Each failure should produce exactly one meaningful message, and the operation type should be kept.

In the reply handler, the block that fills in `userInfo` (for example setting CATYPE to "FSCA") has an empty catch, so a failure there disappears without a word. I'll print the stack trace and call `showErrorMessage` with `cgUtils.GetErrorCode()` and "FS_ERROR_" + caOperation. That matches the generic error used further down. In the PFX path, both the `pfx == null` branch and the nonzero `GetErrorCode()` branch already call `showErrorMessage(..., "")` and then set `r = null`. Later, `r == null` triggers the generic FS_ERROR message again, which is where the duplicate dialog comes from.

I don't want to remove the later fallback, because it still matters when the try block throws before `r` is set, or when some other path leaves `r` null. So I'll add a local `errorShown` flag. The two branches that already reported the error set it, and the fallback runs only when the flag is false. That keeps one message per failure without reorganising the control flow.

For FSCAREG, the code overwrites `caOperation` with "apply_pkcsca" every time. I'll assign that value only when `caOperation` is null or empty, so an operation already in progress keeps its type. The `caOperation != null` check that follows then always passes in this branch, which is harmless. In the dialog-title method, the password and birthday confirmation is skipped only for "upload_pkcsca". I'll skip it for "start_pkcsca" as well.

Tests should check that a null PFX and a nonzero error code each produce exactly one `showErrorMessage` call, and that an exception before `r` is assigned still produces the generic message. They should also check that a user-info exception reports an error, that FSCAREG keeps an existing `caOperation` and falls back to "apply_pkcsca" only when it is empty, and that "start_pkcsca" never shows the confirmation dialog.